PatientApi's methods have generic names such as fetchByPairSix, fetchByToken and fetchDefault. From a call site there is no way to tell which endpoint each one hits or what it returns. Callers need names that say what each call fetches, so the code reads and reviews correctly.

In DetailViewModel, both loadPatientInfo and prefillFamilyForm call PatientApi.fetchByPairSix. The callback casts the result to ExternalPatientInfo, so the call really fetches external patient info by identifier text and organization unit. The name says none of that. Other places have the same problem: fetchByToken returns an ItemPatient, fetchDefault returns a Boolean that gates online-status viewing, and fetchMainList returns a payment authorization URL. I'm renaming these at the API and updating every caller to match. For this file that means getExternalPatientInfo.

This is a pure rename. The arguments, the callbacks and the null or empty-identifier check stay exactly as they are. I'm renaming rather than adding wrapper aliases so the vague names can't linger in new code. Every caller has to move at once or the build breaks, and that includes the ones I haven't opened yet. A compile plus the existing flows, for example a patient lookup returning "not found" on an empty identifier, should show that behavior is unchanged.